The radio map interface is typed on BeaconId for bars, so every lookup, signal query and link-of-bar index is tied to one kind of radio identifier. We want the map API (RadioMapView and its implementations) to take and return the general RadioId type instead. Then callers holding any radio identifier can query signals and links without converting to beacon ids first.

Right now RadioMapView declares getLinks, getSignalsAbove, hasBar, getSignals, barsOfLink and getBars in terms of BeaconId. RadioMap keeps its barToLinks index keyed by BeaconId. RadioLink stores radioData as a LevelMap keyed by BeaconId. FilteredRadioMap passes BeaconId lists through filter.mapRadioIds and unmapRadioIds. The filter's method names already speak of radio ids, so the element type is the outlier. I'm widening the element type to RadioId everywhere along this path rather than adding overloads or adapters, since a parallel API would just duplicate every method and the index.

The interface can't change alone. RadioMap (barsOf, activeBarsOf, activeBars, indexBars, linksFor, linksWithSignalAtLeast), RadioLink (collectMaxSignals, signalAt, maxSignal, the constructor) and FilteredRadioMap all move together. WeightedBarEntry.getBar must then yield a RadioId, and RadioId needs isSimulated. In FilteredRadioMap's level filter I'm also comparing entry.getRssi() against level rather than getWeight(). That one is a behaviour change, so a test should cover entries whose weight and RSSI differ. Tests should also confirm that equal ids still hit the same index entries, since equals/hashCode of RadioId now govern the barToLinks and radioData lookups. Other callers and JSON binding probably need a look too.